The domain repository that KlasisRepositoryImpl implements over KlasisService is called HomeRepository. Its use cases, such as GetKeuanganList, refer to it by that misleading name. Callers need a name that says it serves klasis data, matching its implementation, the binding function klasisRepository and the sibling KlasisDetailRepository.

Right now GetKeuanganList takes a HomeRepository and returns its WartaModel list untouched, and its doc comment names HomeRepository. The interface only exists to back KlasisRepositoryImpl, which calls KlasisService. The binding function is already named klasisRepository but still returns HomeRepository. The name "Home" probably survives from an earlier screen-oriented layout, and it hides the connection to KlasisDetailRepository, whose methods share return types with it. I'd rather rename the interface outright than add a type alias or a second interface. An alias would leave two names for one contract, and the binding already hints at the right name.

The rename has to reach every reference. That means the import and constructor parameter in GetKeuanganList and its doc comment, the sibling use cases (GetWartaList, GetIuranList, GetProgram and the rest), the binding module, the implementation's supertype, and the doc references inside KlasisDetailRepository. Any other files that still import the old name need a look. Behaviour must not change. A compile check plus the existing use-case tests should confirm this, and if tests mock the repository, they need the new type too.